The promote-student screen (U8) lacks coverage for two phone-sized cases. The first is a name search that matches nobody while Grade 1, class A is shown. The list should empty out and offer no student to pick. The second is pressing back while a name search is still loading. The user should land on the dashboard and not get stuck or crash. Both should be covered on a phone-sized window.

The existing tests in this class already cover moving students, for example checking that s2 ends up with gradeId "g1". They drive the screens through helpers such as openTile, touch, tap, type, waitFor and waitForValue. The promote fragment, IPromoteStudentFragment, loads teacherBeans first. Picking Grade 1 and then class A fills the SuperRecyclerView, and with that fixture data I expect 2 rows. Nothing checks what a search does to that list. Nothing checks what happens if the user leaves while a search is still running. That late search is the sort of thing that can touch a detached fragment.

I'll add two tests under @Config qualifiers "w360dp-h640dp" so they run in a phone-sized window. The first selects grade and class, waits for 2 rows, types "Nobody" into et_search, and waits for the adapter count to reach 0. Using waitForValue rather than a one-time assert allows for the search loading asynchronously. The second waits for teacherBeans, types "Nobody", calls home.onBackPressed() right away, and waits until current() is a DashBoardFragment. If the late callback still runs after the user has left, the test shows it as a crash or a timeout. No production code changes here, so if either test fails, the fragment needs a look next.